ContentDisplayView's page-flip methods take their page bitmap as a fully qualified type with an unclear single-letter name, com.neusoft.reader.ui.pageflip.c. That is hard to read and hides what the argument is. The signatures should say plainly that callers pass the page-flip bitmap type, and behaviour should not change.

Right now updatePageContent and setPageFlipState in ContentDisplayView take a com.neusoft.reader.ui.pageflip.c. setPageFlipState hands it straight to contentView.setFlipPageState, and updatePageContent returns early when pi is null. The pageflip package already has a PageBitmap class, which PageBitmaps hands out for each PageSide and which the new PageFlipper interface returns. So I am retyping both parameters to PageBitmap and importing it, so the signatures say what they carry. The method bodies stay as they are. I don't want a wider interface here, because these methods handle one page, not the whole set.

This only compiles if every caller already passes a PageBitmap and contentView.setFlipPageState accepts one. I still need to check whether c remains anywhere or whether it is the same type as PageBitmap. There is no logic to test. A build, plus a page flip forward and backward on a device, should show that the flip state and page content still update.